The email entry screen's composable body in ComposeHelpers, along with the back-button top bar helper, is hard to read and hard to review. Its locals have meaningless names such as b, b2, d, o, t, o2, c3, a2, i2, i3, a and p2. That makes it easy to misread what each value holds, especially around the remembered retry and dismiss callbacks and the replace-group bookkeeping. I want these locals renamed to describe what they hold, with behaviour, slot order and composer calls left exactly as they are. Future changes to this screen should be safe to review.

Right now this body reads the focus manager and sets `b` to whether the state is a `SubmittingState`, clearing focus when it is. It stores the input text in `b2` when the state is an `InputState`. It builds the box measure policy into `d`, the current composition local map into `o` and the resolved modifier into `t`. It feeds those three to `ComposeSetter.set`. Later it reads the platform context into `o2`. In the failure path it pulls the `ErrorEvent` into `c3` and its exception into `a2`. It computes two change flags, `i2` and `i3`, that decide whether the remembered retry and dismiss callbacks get rebuilt. The top bar helper puts `NavigationIcon.BACK` in `a` and the back content description in `p2`. None of these names say anything, and some of them collide visually: `b` is a boolean, `b2` is a string, and `o` and `o2` are unrelated objects.

That is the whole problem. The logic itself is fine, and the comments already explain the slot ordering and the bit masks. But a reader has to trace every single-letter local back to its assignment to follow those comments. So I will rename the locals only. The new names are `submitting`, `text`, `measurePolicy`, `localMap`, `materialized`, `context`, `error`, `exception`, `retryChanged`, `dismissChanged`, `navigationIcon` and `contentDescription`. I am choosing `materialized` for the resolved modifier so it does not shadow the `modifier` parameter. I am choosing `retryChanged` and `dismissChanged` because the comments describe them as "rebuilt when … changed". That matches what the flags decide.

I am deliberately not restructuring anything. I could fold the `isInput` branch into a conditional expression, or collapse `n6` and the duplicated `n6 == 32` check. But the comments stress that the two `rememberedValue` reads use consecutive slots and must keep their order. Every path must also open and close its own replace group. Any reshaping risks moving a composer call, so I leave the order of statements, the group keys and the bit arithmetic exactly as they are. I am also leaving `n3`, `n6` and `n7` unchanged, since they are flag-arithmetic temporaries that the nearby comments already explain.

Each rename has to be applied at every use. `submitting` is passed into `EmailBottomBar`, and `text` into `EmailFieldContent`. `measurePolicy`, `localMap` and `materialized` go to their `ComposeSetter.set` calls. `context` and `exception` go to `ErrorMessages.create`. The two change flags appear in their respective `if` conditions. `navigationIcon` and `contentDescription` go to `AppTopBar.render`. None of these locals escape the method, so nothing outside this file needs to change.

There are a few edge cases to check. `error` is a new local name inside a method that might already use a field or parameter called `error`, so I need to confirm nothing is shadowed. The same goes for `context` and `text` in the surrounding scope. The `errorMessage` variable declared earlier stays distinct from `error`. I also need to make sure the null check on the error event still guards the inner replace group exactly as before.

Since behaviour must not change, a test should pin down the existing composition behaviour rather than anything new. In the submitting state, focus is cleared. In an input state, the field receives the state's text. A failed submission with an error produces an error banner whose retry and dismiss callbacks are reused across recompositions when neither state nor `onAction` changes; the retry callback is rebuilt when either changes, and the dismiss callback only when `onAction` changes. The back top bar still renders the back icon with its content description.